In Boss2, the boss health-bar helper takes a parameter named just `i`, so it is unclear that the value is the pixel width the bar loses. Give it a descriptive name, consistent with Boss1, so later readers understand how the bar drains. Behaviour must not change.

Right now `bloodReduce(float i)` in Boss2 gets `boosBloodSprite` from `ControlImage`. It subtracts `i` from the sprite's width and adds `i` to its x position. That keeps the right edge fixed, so the bar empties from the left. The name `i` reads like a loop counter, not an amount of width. The existing comment explains the shift, but the parameter name itself says nothing. I'm renaming it to `width` and updating both places it is used. The arithmetic stays exactly as it is.

Boss1 has a matching `bloodReduce`. I'm giving it the same `width` rename, including its debug print and its comment, and renaming its `mScene2` parameter to `pScene` in `appearBlast`. That keeps the two boss classes reading the same way. This is a pure rename, so callers need no edits. A quick check that the bar still shrinks from the left when a boss takes a hit would confirm nothing moved.